Label alignment in the UI classes is set with the bare integer 1, which only means "centre" if you already know libGDX's alignment bit values. Readers need comments to explain it. The calls should state their intent in readable form, with no change to how anything looks.

In GiftPopup, two labels are centred by calling setAlignment(1). One is the 221×29 label at (473, 63) and the other is the 179×32 label at (1005, 64). The same magic number is used in many other widgets across the project. A few of them carry comments like "Alignment 1 is centre". That comment shows the number is opaque. If someone later changed one of these calls, it would be easy to pick the wrong integer, because the bit flags are not obvious.

libGDX already provides named constants in com.badlogic.gdx.utils.Align, and Align.center is 1. I'll replace each setAlignment(1) with Align.center and add the Align import wherever the file lacks it. TaiXiuPanel already uses Align for setOrigin, so that file probably has the import already. A single project-wide constant would just duplicate what Align provides. Rendering should not change at all. A quick visual check that the labels stay centred is enough, and there is no logic here for a unit test to pin down. The setOrigin(1) in BetDisplay is a similar case that I still need to look at.